The debug logs for live and catch-up seeking in the landscape video player use a tag, "AZDIO", that says nothing about what they cover. That makes them hard to filter and read in logcat. They should carry a tag that clearly names live seeking.

Right now `setUpLiveEvent` logs the incoming progress under the tag "AZDIO". The catch-up branch logs the computed `finalPlaybackPositionMs` and the player's current position and duration under the same tag, right after calling `seekTo` and `setPlayWhenReady(true)`. The tag's meaning is unclear and doesn't describe the feature, so anyone trying to trace a live seek has to already know to filter on it. I'm renaming the tag to "LIVE_SEEK" in these three calls.

This is a string-only change. Message text, log level and all seek logic stay the same, so player behavior is unaffected. I'm not pulling the tag into a constant because these are the only uses in this area and a literal matches the surrounding style. Other places in the project probably still use "AZDIO" and are worth a quick search. There's nothing meaningful to test beyond confirming that a live seek emits the new tag in logcat.